In the price voicing code of VoicePlayer, the local variables that split a price into its parts are misnamed. The thousands part is called `rubleStr` and the rubles part below a thousand is called `kopStr`, while kopecks sit in a third variable. This makes the logic easy to misread. The names should match what each part holds, with no change to how prices are spoken.

The price is formatted with two decimals, commas become dots, and the string is split into the integer part and the kopecks. When the integer part is longer than three characters, its leading digits go to `rubleStr` and its last three go to `kopStr`. `rubleStr` feeds `parseDigit` with `DigitType.THOUSANDS`, and `kopStr` feeds `parseDigit` with `DigitType.RUBLES` or triggers the bare `RUBLEY` sound when it parses to zero. The kopecks live in `penStr`. So `kopStr` never holds kopecks, and `rubleStr` holds thousands. Anyone reading the zero check on `kopStr` could wrongly think it is about kopecks. I will rename them to `thousandsStr` and `rublesStr`, matching the `DigitType` each one feeds. I will leave `penStr` alone, because it already means kopecks.

This is a pure rename. The conditions, substring bounds, the zero check and the order of sounds added stay the same. The same naming cleanup is going on in other files, such as lowercasing the locals in ScanViewModel. Existing tests should pass unchanged. A test worth having checks that 2000 voices thousands then RUBLEY, and that 1234.50 voices thousands, rubles, then kopecks.